When joining a meeting, the app fails to recognise the server's error codes for a closed meeting, an invalid meeting or an invalid license. Users get a generic failure instead of the specific message. The app should recognise these codes and show the matching explanation.

The Configuration class holds the server error codes as upper-case, underscore-separated strings: "CLOSED_MEETING", "INVALID_LICENSE" and "INVALID_MEETING". The new join flow in ConnectionManager signs in at api/auth. That service probably reports these errors in PascalCase, as "ClosedMeeting", "InvalidLicense" and "InvalidMeeting". Whatever compares the server's code with these constants will then never match, and the specific cases fall through to a generic error. I still need to check where the comparison happens and whether it is case-sensitive.

The simplest fix is to change the constant values and leave their names alone, so every caller keeps working. I could normalise case at the comparison instead, but that would hide any later mismatch and spread the handling around. I also want to confirm that nothing still sends or stores the old spellings. A test should feed each of the three server codes through the error handling and check that each one reaches its own message, not the fallback.